The COVID vaccine "learn more" button on the dashboard does not recover properly after loading. When loading ends, its spinner should be cleared and the original label restored, so the button looks and acts normal again instead of staying stuck or garbled.

Today the render code for the COVID vaccine state calls showProgress on btn_covid_vaccine_learn_more while state.isLoading is true. In the other branch it only calls setTextResource with R.string.dashboard_covid_vaccine_learn_more_btn_title. Both helpers come from app.core. Setting the text on its own probably does not undo whatever showProgress put on the button, such as the spinner drawable or saved state, so the button may never leave its progress look.

The fix is to take both calls from the progressbutton library under com.github.razir.progressbutton. I want the matching hideProgress, which accepts the label resource, so showing and hiding come from one place and undo each other. The two app.core imports go, since this fragment no longer needs them. That library probably has to be bound to the button's lifecycle and declared as a dependency, so the build files and view setup still need a look. A test should cover a loading state followed by a loaded state, and check that the spinner is gone and the label text is restored.